The enum-style nested classes in WorkInstructionOutputBuilder (PageSizeType, PageOrientationType, OutputFormatType) wrap their lookup results in the same cast twice, as in `(PageSizeType)(PageSizeType)`. The pattern repeats across many similar builder interfaces. It is noise that makes the code harder to read and trips redundant-cast warnings. Each valueOf and values method should cast once and behave exactly as it does today.

In each nested type, valueOf(String) returns the result of getEnumIndex().find(description) cast to the type twice. values() does the same with the array cast around getEnumIndex().values(SomeType.class). The second cast adds nothing, because casting a reference to the type it already has is a no-op. So dropping one copy leaves the runtime behaviour the same. A null from find stays null, and a ClassCastException can only come from the one remaining cast, as before. I keep exactly one cast rather than trying to remove both. find and values are probably declared to return a general object or array type, so the single cast is what the compiler needs.

The same doubled casts appear in many sibling interfaces. That includes InspectionGraphicalReportOutputBuilder, CutStrategy, CutBand, InferredDouble and others, some with extra parentheses around the call. I clean them all the same way in one pass, so a search for the doubled form comes back empty. This is a pure source cleanup, so no new test is needed. The existing compile and any valueOf/values round-trip tests should still pass unchanged. A quick check worth doing is that valueOf of an unknown name still returns whatever find returns, and that values() still returns a typed array.